On the transaction buy list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A response that arrives after the user has left the screen can crash the app. Pulling to refresh clears the data but the list keeps showing stale rows until new results come in. The list needs to recover cleanly from errors and from screen exits.

The callback passed to the network call handles `onNetCallBack` by finishing refresh and load-more on the `SmartRefreshLayout` through `requireView()`. That throws if the fragment's view is already gone when a late response arrives. `onError` is empty, so on failure nothing stops the spinner. I'll return early when `view` is null in both callbacks. I prefer that to catching the exception, and it is cheaper than tracking lifecycle state separately. In `onError` I'll call `finishRefresh(false)` and `finishLoadMore(false)`, so the layout shows a failed state rather than a success. Finishing both is fine whichever one is active, which matches what the success path already does.

The refresh listener clears `mData` before `loadData()`, but the adapter isn't told. It may still hold positions for items that no longer exist, which is probably a crash risk if the user scrolls. Calling `mAdapter?.notifyDataSetChanged()` right after the clear keeps them in step. A test should fail a request and check that the spinner stops. It should also deliver a callback after the view is destroyed and check that nothing throws.